When the gender picker is left untouched, the identity step sends the placeholder text "请选择" as the person's sex, while the birthday field already sends an empty string in that case. An unpicked gender should be submitted as empty. The file list should also be typed as files.

In collectData, each item in llt_item_container is read into an IdentityInfo. The birthday is already guarded: if tvZylrStep1Date shows "请选择", it is sent as "". The gender, though, is copied straight from tvZylrStep1Gender's text. An untouched picker therefore sends the placeholder label as sex. I make the gender behave like the birthday by stripping "请选择" from the text. I could copy the birthday's equality check instead, but the other step fragments are getting the same replace call, and using the same form everywhere keeps them consistent. A real selection never contains the placeholder, so chosen values are unaffected.

The filesToUpload list is typed ArrayList<Any?>. I narrow it to ArrayList<java.io.File> so nothing other than a file can be added. The code that fills the list and passes it on still needs a look to confirm it only deals in files. A test should confirm two things. An untouched gender and date both produce "", and a picked gender passes through unchanged.